The French Javadoc comments in the LanneRoAdView interface are full of garbled character sequences. Accented letters like é and à show up as sequences such as "√©" and "√†". This makes the documentation for methods like startTimer, getAdListener, getManager and setManager hard to read, both in the source and in any generated docs. The accented text should read correctly again. Only the comments are affected, so the interface's behaviour and signatures must stay exactly the same. The LanneRoAdListener interface has the same problem and should be fixed the same way.

The interface declares the ad view contract: a request-parameter hook, startTimer, getAdListener, getManager and setManager. Its Javadoc is written in French, but every accented character has been mangled. The word "paramètre" appears as "param√®tre", "publicité" as "publicit√©", and "à" as "√†". This is the usual pattern when UTF-8 text is decoded as Mac Roman and saved again. The same corruption runs through LanneRoAdListener, so I'll fix that file in the same pass.

I could strip the accents and write plain ASCII, or use Javadoc HTML entities such as &eacute;. Either one would sidestep encoding trouble. I'd rather restore the real characters and keep the file as UTF-8. That keeps the comments natural to read and edit, matches what the author meant, and keeps the change as small as possible. I'll replace each corrupted sequence with the character it stands for: é, è, à and so on. I won't reword anything. The existing spellings, such as "intérstitial", "définit" and "requete", stay as they are, because correcting the French is a separate concern. No code tokens change, so nothing else in the project needs to change.

The edge case is the build. If javac or the Javadoc tool runs with a platform default encoding other than UTF-8, the restored characters could come out garbled again. Javac generally accepts non-ASCII text in comments without error, but the build's source encoding setting still needs a look. There is nothing behavioural to test. A simple check is that the files decode as valid UTF-8 and no longer contain the "√" pattern, and that the project still compiles with its signatures unchanged.